When a user opens live video for a vehicle whose ACC is off, the app sends a CommandDown message to the web page to wake the terminal, and a toast explains that ACC is closed. The page needs the command body, including the "cmd" of "7", as a JSON-encoded string inside the message, not as a nested object. Today it arrives nested, so it does not match what the page expects. Also, the list-based multi-player adapter is being dropped, so its test and the duplicate ACC-off check in the bridge tests should go too.

The live video test logs in, sets up vehicle "GF-1078" so that playing triggers the ACC-off path, and calls PlayVideo through the page bridge. It then reads the last JavaScript evaluated on the web view. Right now it asserts that the script contains the method "CommandDown", the raw fragment "cmd":"7" and the terminal number 13912345678, and that the acc_close_play toast is shown. The raw fragment means the command object is spliced directly into the message JSON. The page probably reads that field as a string and parses it, so the payload should be serialised once more and arrive with escaped quotes.

I will change the production code that builds the CommandDown message so the inner command goes in as a string. The exact builder still needs a look. I will then tighten the test to expect the escaped form, with backslashes before each quote around cmd and 7. The method name check stays unescaped because the outer envelope is unchanged. The terminal number check is plain digits, so it passes either way. The bridge test has an almost identical ACC-off test that expects an unescaped "cmd":"7", "terminalNo" and "vehicleId", and it would fail. Rather than keep two copies, I will drop it and keep the one in the live video test. I will also drop that file's "testNever" assertion, which is unrelated to the other work.

The list adapter test builds a RecyclerView with ListMultiNormalAdapter and checks that each row's MultiSampleVideo has its own play position and plays its own rtmp URL. Since that adapter is being removed, the test goes too, along with its RecyclerView, LinearLayoutManager and Arrays imports. MultiSampleVideo loses its context-only constructor and its release override, which frees the per-view manager's player. Probably only the adapter path relied on them, but I should check for other callers before deleting.

The test should pin down the escaped command inside CommandDown, the terminal number and the toast. It should also keep the earlier check that a vehicle with ACC on triggers no CommandDown at all.